The menu tests click items by id on an activity's shadow without ever checking that the activity's options menu actually contains them. A test can pass even when the item is missing or belongs to another screen's menu. Menu tests should fail if the item isn't offered.

Right now the tests call shadowOf(activity).clickMenuItem(id) directly. Robolectric dispatches the selection to onOptionsItemSelected whether or not the activity ever inflated a menu with that id. So a test can "click" an item that the activity's options menu never shows. That looks like what happens in the favourites test: it clicks R.id.action_fav on the reader, and that probably only works because the reader's handler reacts to the id even though the item may not be in its menu.

I'll add a shared helper in AppTest. It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, asserts with assertNotNull that findItem(id) exists, and then clicks through the shadow as before. It inflates the activity's real menu, so it checks what the user would see, which a hard-coded id list would not. Every shadowOf(...).clickMenuItem call in the menu and reader tests has to switch to the helper. The favourites test then reaches favourites from MainActivity, whose menu presumably carries action_fav.